The registration screens (officer, manager, admin, retailer and others) build their audio-recording permission request and their date-to-millis conversions in mismatched ways. Each uses a different builder chain and a different name for the date helper, and these calls no longer match the permission and date utilities the project now provides. The screens should compile against those utilities and keep working as they do now.

In the officer registration screen, updateDateField turns the DatePicker's day, zero-based month and year into millis through DateUtils.toTimeInMillis, then formats the result into text like "05-Mar-2020". The screen also builds permissionRequest for RECORD_AUDIO through a chain of withActivity, withPermission, createRequest, withCallbacks and withRequester. The manager, admin and retailer screens each do the same job with a different chain and a different date helper name. I'll move this screen onto the shared helpers: DateUtils.toMillis(d, m, y) with the same argument order, and the staged builder newBuilder().withContext(this).withPermission(RECORD_AUDIO).toCallbackStep().withCallback(this).toActivity(this).build(), the same form the sibling screens get.

The month must still pass through unconverted. The formatted string format must not change, because buildEmployee sends it as-is. Any request call on permissionRequest in this file probably needs the same rename to requestPermission that the admin screen gets, so I'll check that. A test should pin the date text for a known day, month and year, and check that touching a record control without the permission still triggers a request.